Several Compose screens, including the card details composable, hold their scroll state as an unclear type, g1_2, and read the position through an opaque chain like a.i(). This makes the code hard to read and maintain. They should use the standard Compose ScrollState and its public value accessor, so it is clear what is stored and read.

In CardDetailsComposable the field named colors, and the constructor parameter that fills it, are typed as g1_2 from package S. It does not hold colours at all. Related lambdas such as ScrollThresholdLambda, ProgressReporter and VelocityLimitConnection take the same object and read its position through a.i(). The object is produced by c1_2.a(composer) in AssetListKt. I am treating it as Compose's ScrollState and switching every holder to androidx.compose.foundation.ScrollState. Each a.i() read becomes getValue(), so the comparisons, such as the strict greater-than 0.05 threshold and the non-zero check, stay exactly as they are. I am not renaming the colors field here. Renaming it would ripple into callers beyond this type swap, though I may do it later.

The change has to be consistent across files. Every constructor that accepts this object must change in the same step, or calls will no longer type-check. I still need to check that c1_2.a really returns a ScrollState and that no remaining caller passes a g1_2. A test should confirm that the scroll-driven progress value (1 minus position over max) and the threshold reset behave as before.